Searching purchase orders by item IDs gives wrong results. When many order lines hold the item, only orders from the first page of matching lines are found, so some orders are missed. When no line holds the item, the item filter is effectively dropped and unrelated orders can appear. An item search should return exactly the orders that contain the item.

Today, when param.getItemIds() is not empty, the method builds a PurPoDParamVO holding only the item ids and calls purPoDRepoProc.queryPurPoD. It then collects the master ids and overwrites param's ids with them. queryPurPoD probably pages its results using the size on the param object. With the default size left in place, only the first page of detail lines comes back, and orders whose lines fall beyond it never reach the id list. I'll set the size to Integer.MAX_VALUE so every matching line is returned. The duplicate master ids, one per matching line with no distinct, can stay, because they only repeat values inside an IN filter.

The empty case is the second fault. An empty ids list is probably treated downstream as "no id filter", so the search returns everything. Putting in a single id that no order has, -1L, makes the search come back empty without changing the order query. I still need to check that the id filter really is skipped when the list is empty.

A test should create more orders carrying one item than a default page of lines holds, then check that total and records count every one of them. It should also search for an item nobody holds and expect zero.